The image cache setup still reads its default bitmap configuration from an older shared constant. Image options already take theirs from the common bitmap-defaults holder. The cache code should use that same source, so the whole image pipeline agrees on one default and there is a single place to change it.

In the CacheFactory switch, variant 0 builds the memory cache and the disk cache. In three places it assigns a Bitmap.Config from y4.c.a: once before it works out the memory-class percentage, once inside the percent > 0.0 branch before it reads the memory class (which falls back to 256), and once when it builds the "image_cache" directory under the cache dir. The options class now reads BitmapDefaults.INSTANCE.getHARDWARE(). I don't want two unrelated holders that could drift apart. So I point all three assignments at app.graphics.BitmapDefaults.INSTANCE.getHARDWARE() and leave the surrounding logic alone.

I am not adding a local alias or folding the three reads into one. Each read only seeds a local, and keeping them separate keeps the change small. I still need to check whether any other code reads y4.c.a before I treat it as unused. A test should check that the cache's default config and the one from ImageOptions are the same value, and that maxSize and the disk cache directory come out as before.